The banner's indicator dots below the sliding images never change as the user swipes or the banner auto-advances. The dot for the currently shown image should be highlighted and the others dimmed, so users can tell which slide they are on and how many there are.

Right now the constructor inflates the layout, finds mBannerVP and mCirclesLL, sets the height and creates mInnerHandler, but nothing watches page changes on the ViewPager. So whatever state the circle children start with is never revisited. I'll attach a SimpleOnPageChangeListener and override only onPageSelected, since scroll progress doesn't matter here. I use setOnPageChangeListener because it replaces any single listener; I should probably check that nothing else in the class sets one, or it would overwrite mine.

A small helper walks the children of mCirclesLL and enables only the selected one, which probably relies on an enabled/disabled state drawable for the dots. The page position is taken modulo the child count, because the adapter probably reports a very large count for endless looping. If there are no circles yet, it returns early to avoid dividing by zero. A test should swipe and auto-advance past the last image and check that exactly one dot is enabled and that it wraps back to the first.